Several click handlers build Intent objects that name target activities by class string and then never launch them. These dead intents clutter the handlers, make readers think a navigation happens, and keep stale activity names around. Clean them out without changing what the handlers actually do.

In MenuActivity2's click handler, after startActivity(m_IntentObj2), the code builds intent2 from package4 plus activityName2 and intent3 from the full class string, both pointing at ItbduusrgdovgkgydzpuwqfmvActivity. Neither is ever passed to startActivity or used anywhere else. Constructing an Intent and calling setClassName has no side effects, so these lines only mislead. The same pattern appears across other activities, such as DashboardActivity, NavigationActivity and FirstScreenActivity, so I am removing it everywhere rather than in one place.

I am deleting these lines instead of wiring them to startActivity, because launching now would add navigation that users never had. The real launch of m_IntentObj2, the replace call and the alpha animation on view5 must stay as they are. I should check that no later code refers to intent2, intent3, activityName2 or package4, and that the Intent import is still used. No tests exist for this. A manual check that tapping the button still opens the same single screen is enough.